The code workbench UI pieces (the shared workbench composition local, the compare menu, and the browser tab strip) are public even though only this module uses them. They should stop leaking into the module's public API so they can change freely without affecting outside consumers.

Right now LocalCodeWorkbench, CompareMenu and CodeTabStrip are declared without a visibility modifier, which in Kotlin makes them public. CodeWorkbench itself is already internal, so a public composition local typed as CodeWorkbench? is inconsistent, and Kotlin rejects a public declaration that exposes an internal type. The compare menu and tab strip are screen-level helpers built on PendingCompare, CompareSide and SavedCodeTab. They look like implementation detail, not something other modules should call.

I'm marking all three internal rather than private because other screens in the same module probably provide or read the local and reuse the composables. Anything else in this file, or in nearby files, that exposes these types publicly needs a look, and PendingCompare and SavedCodeTab may need the same treatment. A build with explicit API mode or a binary compatibility check should confirm nothing outside the module references these names.